When a driver opens a PICKING order that has no range radius set, the in-range check fails instead of letting them proceed. WAIT_PICKUP orders with an empty radius already work from anywhere. The driver should be able to use the slide-to-confirm control from any location when the order sets no range, in PICKING and in the later statuses too.

The range check in OrderTabDetailsActivity treats an empty rangeRadius as "no limit" only for WAIT_PICKUP. In the PICKING branch it picks the from location (or the to location for help-buy type 1) and computes the straight-line distance. It then calls Float.parseFloat on the radius, and that throws on an empty string. The remaining statuses skip the check when there is no to address. Otherwise they go through the same parse, so an empty radius probably fails there as well. The fix is to return true early on TextUtils.isEmpty(rangeRadius) in both places, matching WAIT_PICKUP. The early return goes before the null-location check, so a missing GPS fix doesn't block an order that has no limit. I'm not catching the parse exception, because that would hide malformed radii too.

The test signs in, builds a PICKING order with rangeRadius set to "", and places the driver far from both places. It opens the details screen, enables the event bus so location tracking runs, and waits. It then asserts that seekBar is enabled. This pins down that an empty radius no longer blocks the confirm control.